The compass-mode tests and the map activities refer to Google Maps types and methods through unclear single-letter names like `c`, `e`, `a()` and `b()`. That makes the code hard to read and out of step with the documented Maps API. The test should use the real names (`GoogleMap`, `getMapAsync`, `Marker.getPosition`) and keep checking exactly the same behaviour.

Right now the test loops over the compass mode activities and builds each one. It holds the map in a `c[]` array and registers a lambda with the fragment's `a(...)`, cast to `com.google.android.gms.maps.e`. It reads the first marker's position through `b()`. The activities are moving to `OnMapReadyCallback`, a `GoogleMap` field and `getMapAsync`, so the test should match that vocabulary. I'll type the array as `GoogleMap[]`, call `getMapAsync` with a plain lambda and read `getPosition()` on the marker. The `com.google.android.gms.maps.c` import then becomes unused and can go. The cast to `e` was probably only there to pick the right callback type. With `getMapAsync` taking a single callback type, the lambda should infer without it. That still needs confirming at compile time.

`getMarkers()` is not part of the public `GoogleMap` surface, so I'm assuming the test-side map support exposes it under the new type name. I still need to check that. The assertions themselves stay unchanged. The map type matches each mode. Traffic is enabled only for `CompassTrafficModeActivity`. The marker and the camera target both sit at 28.6139, 77.209. The latitude and longitude text views read "28.6139" and "77.209".